The `AppInitTask` implementations each name their lifecycle overrides differently: `onAttach`, `onPreInit`, `onCreate`, `onContextReady` and more. They need to match one shared set of callback names so every initializer builds against the interface and readers can tell which hook does what.

In this `StartupInitializer`, the empty `onAttach(Application)`, `onPreInit(Application, Int)` and `onCreate(Application)` overrides, plus `onContextReady(Application, Context, Boolean)`, use names that differ from their siblings. Only `onMainProcess` and `getPriority` already follow the common naming. The other initializers use different names again, so the `AppInitTask` contract is probably being settled on one fixed set.

I map each override by its signature to the matching name: `onPause` for the single-Application hook, `onTrimMemory` for the Application-plus-Int one, `onDestroy` for the other single-Application hook, and `initialize` for the Context/Boolean one. The bodies stay empty. `onMainProcess` keeps its current body, and `SdkInitCallback` stays as it is. I rename rather than add adapters, because the other initializers are renamed the same way. Two of them also switch property-style `priority` to `getPriority()`. The main check is that the project compiles against the interface and that each override resolves to the intended lifecycle slot.